DayActivity's preview-scheduling entry point is to be exposed as `getFragment(int)` instead of `schedulePreviews(int)`. `DistanceListFragment` still calls the old name. It has to call the new one so previews past the last visible row keep loading while the user scrolls.

Today `onScroll` takes the last visible position and, if the host is a `DayActivity`, calls `schedulePreviews(lastVisibleItem + 1)`. That method returns early for a value of zero or less and otherwise schedules a preview update on a background thread. I am renaming it to `getFragment`, and `updateHeader` to `getTitle`. Both new names collide with existing `TabsActivity` methods that take an int: `getFragment` returns a Fragment and `getTitle` returns a String. A subclass method with the same parameters but a different return type won't compile, so those base methods become `getTabFragment` and `getTabTitle`. `TabsPagerAdapter` has to switch to the new names as well.

In this file only the call and its comment change. The `instanceof DayActivity` guard stays, so other hosts are still skipped. The argument is unchanged, which keeps the `<= 0` early return in the same place. A test should scroll a list hosted by `DayActivity` and check that a preview update is scheduled for the position after the last visible item. It should also check that a list under a different host triggers nothing.